A new set of Settings screen tests needs to open SettingsActivity the same way the home-screen launcher does, carrying the account's reference. Right now only AppLauncher knows how to do this, and the code lives inline there. Both should share one way of launching the screen, so the behaviour cannot drift apart between them.

Today AppLauncher asks the package manager of TestSupport.app() for the launch intent of the package. It puts the account ReferenceId into the intent under "reference_id" and builds SettingsActivity with Robolectric's buildActivity(...).setup(). The new SettingsActivityTest needs exactly this for every case. Copying those three lines into it would leave two versions of how the launcher opens the screen. So I'm moving them into TestSupport as a static helper that takes the account and returns the set-up activity. AppLauncher then calls it, and it no longer needs the Intent import.

TestSupport now has to import Intent, Robolectric and SettingsActivity. While I'm there I'm also narrowing app() to return Application rather than Context, since getApplication() already returns one. AppLauncher only calls getPackageManager() and getPackageName() on app(), and those work the same on either type. Other callers of app() still need a quick check, though narrowing the type should only give them more. AppLauncher should behave as before: same intent, same extra, same printed view tree.